When a WGDialog auto-dismisses, showing it again while an earlier countdown is still running leaves the old timer going. The button label flickers and the dialog can close too soon. Also, if no right-button color was set, the countdown paints the button text an unintended color. Each countdown should be independent, and the default color should be kept.

Right now autoDismiss() assigns a fresh CountDownTimer to countDownTimer whenever autoDismiss is true. It never stops the one already there. If the method runs twice, the first timer keeps ticking. Both timers rewrite the dialog_btn_right text with their own remaining seconds, and the earlier timer's onFinish fires early. So my first step is to cancel any existing countDownTimer and set it to null before doing anything else. Clearing it even when autoDismiss is false also stops a stale timer when auto-dismiss has been switched off.

The second problem is in onTick. It calls setTextColor(btnRightCorlor) on every tick. When btnRightCorlor was never set it is probably 0, which is a fully transparent color, so the button text could vanish. I only apply the color when it is non-zero and otherwise leave the button's existing color alone.

Tests should check two things. Calling autoDismiss twice should leave exactly one live timer. With no color configured, the button text should keep its default color.